In-app messages that arrive while the stored in-app message cache is still loading in the background are lost. The load overwrites them, and a save made in that window can wipe the stored messages. Messages received early should survive startup, and existing stored messages should stay intact.

Today the callback passed to `asyncLoadSingleCache` finishes by assigning the deserialized map straight to `inAppMessagesCache`. Anything put into the in-memory map before that callback runs is thrown away. `saveInAppMessageCache` has a related problem: it writes whatever is in memory at the time, so if it runs before the load completes, the stored file is overwritten with only the few early messages. The fix is to hold on to the pre-load map in the callback, swap in the loaded map, and `putAll` the early entries over it so newer messages win on a shared id. Saving stays blocked while `inAppMessageCacheLoaded` is false, and the callback saves once after the merge if anything was added.

I merge rather than block callers or queue writes, because the map already serves as the buffer. One thing still needs checking: I'm assuming the initial `inAppMessagesCache` is non-null and that the loaded `object` is never null, for example when the file is missing. A test should add a message before the load completes, then assert the merged contents, that the early message wins on an id collision, and that nothing is persisted until the load finishes.